The refresh-list binding does not line up with the standard data binding base class. Its field-change hook and the call that flushes the included no-internet panel use short, unclear names. It also cannot have its view model set through the generic variable-by-id path. It should behave like every other generated binding.

Right now the binding overrides a method named r(localFieldId, fieldId, any), which routes slot 0 to onChangeNoInternetConnectionPanel. That name and argument order do not match the base class's onFieldChange(localFieldId, object, fieldId). At the end of each binding pass it calls noInternetConnectionPanel.j() to flush the included layout. Nothing overrides setVariable, so a caller that assigns the view model by id gets no effect. The sibling bindings (KeypadBinding, ReasonFormBinding, ListingDetailsBinding2) are getting the same cleanup, so I'll follow their pattern.

I'll rename the hook to onFieldChange with the object before fieldId. The body already forwards any and fieldId by name, so its behaviour is unchanged. The flush becomes executePendingBindings(). setVariable handles id 34, which is probably the view model id since ListingDetailsBinding2's setViewModel notifies 34. It casts to a nullable BookingsListViewModel and delegates to setViewModel, so registration and dirty flags stay in one place. Null is accepted, and any other id returns false. Tests should check that setVariable(34, vm) returns true and stores the model, that an unknown id returns false, and that a change on slot 0 still reaches the panel handler.